Paying by FPS in ePayment does not finish properly. When the bank's FPS app comes back, the app often does the wrong thing with the server's reply. A fee that has been paid stays on the outstanding list. A paid wallet top-up does not show its thank-you screen, or the balance is not refreshed after going back. An unpaid attempt does not show the retry message cleanly. Each request to the payment gateway and the balance endpoint should be handled by the step meant for it, so that both outcomes work: a paid FPS payment clears the fee or credits the wallet, and an unpaid one offers a retry.

Every network call in this fragment builds a JsonRequest with two callback objects after the encrypted payload. The first is probably the success path and the second the failure path. Two of these classes, PaymentResponseCallback and PaymentResultCallback, each take the fragment and a small integer. Neither always sits in one slot: in different calls, both appear first and both appear second. So I read each class as a dispatcher whose integer chooses a branch in that class, and the same integer means different things in each one.

Today the pairs are crossed. The FPS status query near the top passes PaymentResponseCallback with 1 first and PaymentDataParser(25) second. The balance load pairs BalanceLoadCallback with PaymentResponseCallback(this, 4). The order placement falls back to PaymentResultCallback(this, 0). The later query uses PaymentResultCallback(this, 1) with PaymentResponseCallback(this, 2). The gateway call uses PaymentResponseCallback(this, 3), and the URL fetch falls back to PaymentResultCallback(this, 3). Each index is therefore handed to the class that does not own the matching case. A paid reply then lands in code for some other step. That fits the symptoms: fees stay listed and the top-up result is lost.

The fix that fits the code is to hand each index to the right dispatcher. There are six calls in all. In four of them I replace one class with the other. In the order placement I swap its fallback, and in the later query I swap both callbacks. The indices, the other callbacks (PaymentDataParser, PaymentGatewayCallback, PaymentUrlCallback, PaymentOrderListener, BalanceLoadCallback), the retry policy and the queue used all stay exactly as they are. I do not want to renumber the cases inside the classes instead. That would disturb every other caller, and it would hide which branch is which. Before I trust index 4 in the balance load and index 0 in the order fallback, I still need to read both switch statements.

This change alone probably does not complete the flow. Whatever marks a fee or top-up as needing a refresh has to match what the list screens read. PaymentListFragment and PaymentRecordFragment build their key from session route data, but the top-up screen writes it from the student's userId and schoolCode with no underscore after "need_refresh". Those keys should match it. PaymentOptionsFragment also has to put the web fragment into the container that exists on this screen. The test base's settle loop follows every started activity. It has to skip an intent with no component, such as the bank's FPS app, so that the test can answer that intent itself.

The tests should pin down both branches. For a fee, the first FPS try comes back cancelled and must show "Network problem. Please try again later." in a dialog that can be dismissed. A second try, with the server answering paid, must drop "School trip" from the outstanding list while "Textbooks 2026-27" stays. For the wallet, a paid FPS top-up followed by back must show "Thank you for your payment.", and after tapping done the balance must read $220.50.